The group members binding keeps its listener and view model in protected fields. Other code that holds the binding cannot read them directly, unlike the group and groups-list bindings, which now expose theirs publicly. The view model field name should also match what the generated implementation assigns. The binding should behave exactly as before: same getter results and the same constructor argument order.

Right now GroupMembersBinding declares mListener and mViewModel as protected. GroupMembersBindingImpl writes the view model in setViewModel, reads it back when rebinding, and getViewModel returns it. I want both fields public, matching GroupBinding and BaseGroupsBinding, and I'm renaming the view model field to mGroup, since the implementation already treats it as the group's data (its local variable is groupViewModel). I'll also rename the constructor's appbar parameter to appBar. The public appbar field keeps its name and still receives the second argument, so the class comment and the constructor order stay accurate.

The rename reaches into GroupMembersBindingImpl. Its setViewModel parameter and assignment, and the read just before the rebind block that checks 0xd, both have to use mGroup. The dirty flag 0x4L stays as it is. Anything else that referred to mViewModel on this binding still needs a look. A test should check that getViewModel returns the object passed to setViewModel, that the second constructor argument lands in appbar while titleText and countText stay correctly assigned, and that the listener field can be read from outside the class.